Lucky-gift wins found by the delayed pending-gift check do not reach lucky-gift listeners the way wins from a normal gift send do. This callback fills different event fields and publishes to a different channel than the regular send path. Wins from pending or batched sends should reach the same listeners, with the same combo id and channel data, so every lucky win is shown in the same way.

Today DelayCheckPendingGiftCallback walks each SendGiftResp's luckWinList and builds a LuckyGiftEvent. It sets comboId (with the user id appended when helper.comboByUser is true) and channelId, then pushes the event to LiveRoomSocketEventCenter.eventConsumer. The regular send path in GiftSendCallback puts item.comboId in url and item.channelId in text, and publishes through luckyGiftRelay on LiveRoomSocketEventCenter. Anything that listens on luckyGiftRelay therefore never sees wins from the delayed check. The class also extends the raw Callback, while it should declare its type argument, which I take as Any?. I could add comboId and channelId fields to LuckyGiftEvent, but that would give two shapes for one event. So I fill url and text as GiftSendCallback already does, and publish to luckyGiftRelay.

The per-user combo key must still be built from comboId plus win.userId only when comboByUser is set. helper is lateinit, so it has to be assigned before the callback fires. DispatchRunnable should use this callback for both batch-send sites in place of PendingGiftSendCallback and GiftPanelPendingCallback. I still need to check that passing objectRef fits how this class is constructed and how it sets helper. A test should feed a response with several wins and check that luckyGiftRelay gets one event per win, carrying the right url for both comboByUser values and channelId in text.